NavHistoryChartData.equals compares its three lists through an unclear helper, r_2.f, whose meaning a reader cannot tell from the call. It should use the standard Kotlin null-safe equality helper, matching the fund detail code around it, so that equality reads plainly and is easy to maintain.

Right now equals checks the type, then compares issuanceNavHistory, revokeNavHistory and timeHistory in turn through r_2.f, imported from kotlin.intrinsics. The name gives no hint that it is a null-safe equality check, and neighbouring fund detail classes are moving to the readable Kotlin runtime names, such as Intrinsics.checkNotNullParameter and Reflection. I will switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for all three comparisons. I am keeping the early-return structure so behaviour stays the same.

I am not rewriting this with java.util.Objects.equals, even though that would also work. The sibling classes use Intrinsics, so staying with it keeps the package consistent. Other users of r_2 still need a look. A test should confirm that equals is true for equal lists, false when any single list differs, and correct when fields are null, since areEqual handles nulls.